Posting a tweet sometimes never completes. If any selected image fails to load or encode, that image is skipped, but the tweet is never saved, because the presenter keeps waiting for an upload that will not happen. Fanning a tweet out to followers' timelines can also fail: a follower with no profile either crashes the handler or leaves the completion count short, so the view never hears that the timeline update succeeded. An empty follower list behaves oddly too. The tweet should still post with the images that worked, and timeline success should be reported even when some followers have no profile.

In the image path, each selected URI is decoded to a bitmap, compressed to JPEG at quality 100, and passed to uploadPhoto along with imagePaths.size(). As I read it, the upload side bumps uploadCount and inserts the tweet once the count reaches that total. When the bitmap step throws IOException, the catch only prints the stack trace, so uploadCount stays below imagePaths.size() and insertTweet is never called. The existing comment even says so. The smallest fix is to count the failed image in the catch and run the same "all done?" check there, calling insertTweet(text, imagesUrls, null) when the count matches. The tweet then posts with whatever URLs did upload, or with none if every image failed. I still need to confirm that this call matches what the success path passes to insertTweet, that uploadCount is reset somewhere after insertion, and whether a later failure racing an in-flight upload can trigger a double insert.

For followers, each ID in getLstOfFollowers() goes through userDataRepo.checkIsUserHasProfile with updateFollowersProfile. Its onNext reads profile.getTweetsTimeLine() and writes the timeline, and updateTimeLineObserver.onComplete compares updateTimeline with the follower count. A follower with no profile probably arrives as a null profile. That dereference then fails, and the count never gets that follower's increment. I'll handle null at the top of onNext: increment updateTimeline, call updateTimeLineObserver.onComplete directly so the equality check runs, and return. This keeps one place where success is decided and doesn't add a second counter. I'll update the comment on onComplete to match.

Both places that loop over followers guard only against null. An empty list enters the branch, loops zero times, and nothing ever signals completion. Adding an isEmpty check sends the empty case down whatever path follows. I still need to look at what that path does and make sure it reports success or finishes the tweet flow, not silently doing nothing.

Tests should cover these cases. With two images where one throws IOException, insertTweet should be called exactly once, with the other image's URL. When every image fails, the tweet should still be inserted. When one of several followers has no profile, inserWatchListTimeLineTweet should fire once and updateTimeline should reset to 0. An empty follower list should not hang the flow.